The empty-state list fragment no longer builds. The shared empty-view builder, the themed drawable helper, the parent list fragment's show/hide hook and the sync listener interface have all been renamed or reshaped, and this fragment still uses the old names and signatures. It needs to move to the current APIs without changing what users see. When login is forced, the screen should still show the login prompt with its title, message, icon and action button. Tapping the button should still start the login flow, and the list should still reload once sync succeeds.

Today the fragment calls `ThemeResources.DrawableBuilder.from(...)` to build the empty icon and overrides `getEmptyViewTitle` and `getEmptyViewSubtitle`. It builds the login prompt with `subtitle`, `action(activity, text, listener)` and `apply()`. It hooks `showContent(boolean)` to step in before the parent shows the list. Its connection listener implements `onSyncStarted`, `onSyncCancelled` and `onSyncFinished(boolean)`. Each of these no longer matches what the neighbouring code uses. `AdListFragment` now calls `DrawableBuilder.create`, uses `message`/`title`/`icon`/`build` on `EmptyView.Builder`, and names its accessors `getEmptyTitle` and `getEmptyMessage`.

So the fix is mostly a rename to the new surface, keeping behaviour the same. I switch to `create`, and override `getEmptyTitle` and `getEmptyMessage` with the same fields. `getEmptyViewIcon` keeps the rest of its body but loses `@Override`, because the parent probably no longer declares it. I'll confirm that, or the override will fail to compile.

The builder no longer takes an activity and a listener together. `AttendeeListFragment3` now passes a click lambda that calls `AttendeeApi.getInstance().ensureLogin(getActivity(), ...)`, and I do the same here with `createConnectionListener()` as the second argument. I also set `state(2)`, which matches the login state used in `AttendeeListFragment3`. The lambda reads `getActivity()` when the button is tapped rather than when the view is built, which is what we want if the activity changes in between.

The show hook becomes a public override of `setListShownNoAnimation`, so it has to widen its visibility to match the parent. The empty-state check still runs before delegating to super. For the listener, I map start to `onNoResult` (hide progress), cancel to `onFailure` (hide empty state) and finished to `onSuccess` (show and reload). I need to check this mapping against the new interface's contract. The boolean on `onSuccess` stays unused.

Other callers of the old names in subclasses still need a look. A test should pin down three things. First, forced login shows the prompt with the right title, message, icon and button. Second, tapping the button calls `ensureLogin` with the connection listener. Third, each callback drives the matching UI method on the UI thread.